TopicManager no longer compiles: the availability objects it gets for trading tools, marathon and tournaments now expose a different API. Topic joining should still follow each product's availability, with CFD meaning the same as in the trading-tools use case.

TopicManager keeps topicsAvailableStates, a map from topic to a lambda that decides whether the topic is joined. Topics without an entry are always joined. Today BO reads isFttEnabled and CFD reads isCfdEnabled on the trading-tools config, MARATHON reads isMarathonEnabled and TOURNAMENT reads isTournamentsAvailable. createTopicManager now passes MisaRexAvailability from app.misarex.restriction, so those members no longer resolve. The marathon and tournament checkers probably changed their members in the same way.

I'll map each topic to the matching call on the new types: isOptionAvailable() for BO, isEnabled for MARATHON and isFttAllowed() for TOURNAMENT. For CFD, the obvious pick would be isCfdAvailable(), but ElleLorUseCase now uses that for DRT and uses isFallbackAvailable() for CFD. So TopicManager uses isFallbackAvailable() too, and both places agree on what CFD means. The values stay lambdas and are read each time, not cached. A test should switch each source off and check that only its topic is skipped, while topics without an entry are still joined.